The scenic spot page test only checks that the city's master arena block becomes visible. Nobody verifies that tapping the master icon on the head's map opens anything. It should be covered whether no master exists yet or a challenge has made one, because a silent regression here would go unnoticed.

Right now the test waits for `lv_master` to turn visible and then moves on to the nearby spot. The arena's icon is one of two views. `iv_master_none` shows when nobody holds the arena, and `lv_master_have` shows once a challenge has produced a master. The state depends on prior data, probably including other tests' challenges, so I can't hard-code which one appears. I first wait until `iv_master_none` exists and either it or `lv_master_have` is shown. Then I tap whichever one is showing.

The tap probably needs a logged-in user, so I log in as "a19" right before it. The expected result is a dialog, so the assertion is that `ShadowDialog.getLatestDialog()` is showing. That is looser than checking its contents, but it holds in both branches. I use `AppTestSupport.tap` here rather than a window-level touch. The icon isn't covered by a sliding panel the way the back arrow in the map guide test is.